The text composable in the home UI calls its text-drawing helper through an unclear short name, `K.e2_2`. That makes the call hard to read and hard to match with the same call used in other screens. The call should go through the readable Material 3 name, and the arguments and behaviour should stay exactly as they are.

Today `TextComposable.invoke` checks `(changed & 11) != 2 || !composer.B()`. When that holds, it calls `e2_2.b` with `this.text`, a long run of defaults, the composer, `this.changedFlags & 14`, `0` and the mask `131070`. Otherwise it calls `composer.P()`. Judging by those defaults and the mask, `e2_2.b` is probably Material 3's `TextKt.Text`. Other files making the same call (the drawer content, the generator screen, `PremiumUiUtils.checkRow`) are moving to `TextKt.Text` at the same time. Keeping this one on `e2_2` would leave the code inconsistent.

I will only swap the import and the call target. The argument list, the bit masking of `changedFlags` and the skip branch stay the same. I am not adding a wrapper, because that would hide which composable actually runs. Before I change the import, I need to confirm that `TextKt.Text` has the same parameter order and arity as `e2_2.b`. A test should check that the given text is rendered and that recomposition still skips when the changed flags allow it.